The persona card draws its shadow through a helper with an unclear name, E2.a_2.O, so it is hard to tell what the call does. Other calls in the code are moving to readable names. The card should call the plainly named shadow helper and still look the same as before.

Right now PersonaCardContent takes graphicsLayer and passes it to E2.a_2.O. The arguments are 18, a RoundedCornerShape of the 28 corner radius, two Color(0, 0, 0, 70) values and a trailing 4. It then puts a background in this.data.paper on top of that result, using a second RoundedCornerShape of the same radius. The arguments read like a shadow: an elevation, a shape, ambient and spot colours, and what is probably a defaults mask. The name says none of that. Nearby code is being pointed at readable owners, for example BookCard taking ReportBook and withBorder being called through ReadingScreens. So I want this call to go to the shadow helper, E2.NoteUtils.shadow, and not simply add a comment beside the unclear one.

I keep every argument exactly as it is, so the shadow and the background still follow the same 28 corners. I also need to check that NoteUtils.shadow takes the same parameter order and treats the trailing 4 the same way. Any other callers of E2.a_2.O probably need the same switch. A test should confirm the card renders with the same shadow elevation, colour and shape as before, with the background clipped to the same corners.